Every job test that needs a signed-in app carries its own copy of the login walk: agree to the terms, wait for the login screen, enter the phone, request a code, wait for it to be filled in, tick the agreement, log in, and check for a token. The copies have started to drift apart. Login should be one shared step on the app driver, so a fix made once applies to every test.

In DataCenterJobTest, loggedIn() launches an AppDriver and clicks tv_agree right away. It waits until LoginActivity is on top, types 13800000000 into et_login_phone, requests a code and waits for et_code to be filled. It then ticks cb_agree, taps bt_login, waits to leave LoginActivity, and asserts that AppPrefs holds a non-empty access token. The same body sits in the SMS, VIP and coupon tests. IncomeExpendJobTest already differs: it waits for the agreement dialog, because it can appear a moment after the splash starts, and it has its own shows() helper for that. MineJobsTest's login() checks the filled code against the backend. That drift is the real cost, since one suite gets the timing fix and the others don't.

So I'll put a logIn(phone) on AppDriver. It should probably include the tolerant agreement wait from IncomeExpendJobTest and the token check, so every caller gets the more careful version. Each test's loggedIn() then shrinks to launch().logIn("13800000000"). Here that leaves TextUtils, assertFalse, AppPrefs and LoginActivity unused, so those imports go. The class's own until helper stays for the other tests. A test should pin down that after logIn the token is non-empty and the login screen is gone, whether or not the agreement dialog shows late.